The car-booking test opens the booking screen with a "come_flag" extra that the app's real entry points do not pass, and it stops at checking an extra on the success intent. It should start the booking screen the way the new-house home's 免费看房专车 link, the carevent/detail link and the login screens do. It should also confirm that the success screen actually shows the booked location.

Right now bookingFromSuggestionsReachesSuccessScreen builds LookFindHouseActivity with an intent carrying come_flag set to 0. That flow goes through a path none of the real callers (the new-house home link, the carevent/detail link, the login screens) seem to use, so probably only a path the app never takes gets covered. I'll start it with a bare Intent, as those callers do, and keep the wait for car_house_hot_layout to become visible. If the screen depends on come_flag for its default branch, the await will show it.

At the end the test only reads the "location" extra from the intent that starts EnrollCarSuccessActivity. That proves something was passed, not that the user sees it. I'll keep the class-name and "title" checks and build EnrollCarSuccessActivity from that same intent. Then I'll assert that enroll_car_success_tv_location reads 望京SOHO, so the displayed text is pinned, not just the intent contents. The server-log check on start_time stays as it is. This matches the sibling tests, which also move from extras to what the real entry points and screens do.